The contact form accepts an anonymous email address, but nothing checks that addresses with a long domain ending (such as "alice@studio.example") get through. If validation ever rejects them, real users with those addresses cannot file a ticket. I want a regression test proving such an address shows no field error, the ticket reaches the server, and the usual confirmation dialog appears.

The contact screen validates the anonymous email before submitting, and a wrong-address error shows on the `anonymousEmail` field. I still need to look at how that check is built. Email checks often assume short top-level domains, so an ending like "example" (seven letters) is exactly the kind of input a tightened pattern could start rejecting without anyone noticing. Since I am not changing production code here, the job is to fix the current accepted behaviour in place with a test, next to the existing submit-failure test in `SettingsTest`.

The test follows the existing flow. It opens the contact fragment with its topics via `contactWithItsTopics()`, opens the topic dropdown through the material end icon, and commits the completion at position 1. It then fills subject and message, sets the email, records the server's ticket count, and clicks submit. It has to pin down three things. First, the email field's `error` is null right after the click, which needs `assertNull` imported. Second, a new ticket appears on the server beyond the recorded count. Third, a `MessageDialog` shows up in the child fragment manager. Dropping the earlier tickets keeps the check independent of tests that ran before it. I do not assert the dialog text here, because the key point is that validation let the address through and the submission reached the server.